The composable content classes in app.home, including DiscoverContent, implement an unclear two-argument interface, U1.e_2, through a method named d. Compose and Kotlin callers expect a standard two-argument function type with invoke. These classes should implement that standard contract so they are readable and interoperable.

DiscoverContent currently implements U1.e_2 and overrides d(Object composerArg, Object changedArg). It switches on mode and, in case 0, casts composerArg to ComposerImpl. The shape is a (composer, changed) lambda, which is what Kotlin's Function2 describes. U1.e_2 and d say nothing about that. The class's own comment says it draws a widget panel cell. ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, ActionRowContent and FolderPickerContent follow the same pattern, so I am changing them all at once. Leaving some on U1.e_2 would mix the two contracts.

The fix is to import kotlin.jvm.functions.Function2, implement it, and rename d to invoke. Method bodies stay untouched. Wrapping each class in an adapter would keep the odd interface alive and add indirection, so I am not doing that. Any caller that calls .d(...) or types a value as U1.e_2 still needs a look and must switch to invoke and Function2. A test should check that invoke on these classes behaves exactly as d did, for example for each mode of DiscoverContent.